In UrlFetchTask, the fallback mode builds the WebView URL through a call into an unrelated date-picker class in the material library, `com.google.android.material.datepicker.f_2.q`. That name says nothing about what it does. We want it to read as plain string concatenation from the project's own code, so readers and future library updates don't trip over it.

For any mode other than 0 or 1, doInBackground takes the base URL and the URI's encoded query. It returns the three pieces baseUrl, "#" and encodedQuery joined together, and onPostExecute loads that into the target's WebView. The joining is done by `f_2.q` inside the material datepicker package. The name is unclear and it ties this task to a library class it has nothing to do with. The same class is being replaced elsewhere too: `f_2.e` with an interpolation helper, `f_2.k` with `ImageProcessor.create`.

I'll route the call through `StringHelper.concat` in the `support` package and import it. I'll keep three arguments in the same order so the result stays byte-for-byte the same. I'm not inlining a `+` chain because I don't know how `f_2.q` treats a null `encodedQuery`. That needs a look, and `concat` must match it exactly. A test should cover two cases. A query-bearing URI should give base + "#" + encoded query. A URI with no query should give the same output as before.